The profile screen loads the user's avatar from a hard-coded server address instead of the app's configured server. After uploading a new avatar, the screen loads the returned path as-is. Both should use the configured server, so avatars show correctly wherever the app points.

Right now the avatar on the profile screen comes from a fixed literal host with be.getHead() appended. That breaks as soon as the backend moves or a different environment is configured. In the upload callback, Glide loads imgUrlList.get(0) directly. It is probably a relative path like the head field, so it likely doesn't resolve to a real image, and the fresh avatar never appears. HttpHelper.HOST already holds the server address the rest of the networking uses, so prefixing both loads with it keeps one source of truth. I'd rather do that than add another constant or inline a second literal.

The caching options stay as they are (no disk cache, skipMemoryCache), so a replaced avatar at the same path is still refetched. I should still check that HOST has no trailing slash that would double up with the head path, and that the upload response really returns a relative path. A test should confirm that both the initial load and the post-upload load request HOST plus the path.